In the table team adapter's row binding, the text views are named labelView through labelView7. The names give no hint of which column each one fills, so mixing up, say, the "lose" and "no" columns would be easy and hard to spot. The same numbered naming appears in several other adapters and the online screen. The goal is names that say which column each view shows. How a row looks and behaves should not change.

Right now bindView in TableTeamAdapter looks up seven TextViews by id: club, games, win, lose, no, m and total. It stores them as labelView and labelView2 to labelView7, then sets each one's text from the matching TableInformation getter. The pairing is correct today. The trouble is that it can only be checked by going back to the findViewById calls, because the number in each name says nothing about the column. The strings already have useful names (label_club, label_games and so on), so only the view side is unclear.

I'll name each view after the id it comes from: clubView, gamesView, winView, loseView, noView, mView, totalView. This is a rename of local variables only, with nothing pulled into a helper or a view holder. That keeps the behaviour identical and the change easy to review, and it matches how the other adapters are being handled. TablePlayerAdapter gets the same names for its club1…total1 ids. InformationAdapter, InformationAdapterOnline, TableRowAdapter, the online activity's tv1–tv3 fields and GamesAdapter's label2 get names taken from their content. imView already has a clear enough name, so it stays, and so does the focus handling after the setText calls.

Since the adapter views are locals, nothing outside their methods can depend on the old names. The compiler will catch any leftover reference. A test only needs to confirm that binding a TableInformation row puts each getter's value into the view with the matching id, for example that getTotal ends up in R.id.total. Such a check would pass both before and after the rename.